The brand-creation test stops at name and code. It never touches the tag field, which is supposed to suggest the organisation's existing brand tags as the user types. So nothing checks that typing part of a tag queries the server, that a suggestion can be picked, or that the picked tag is actually sent when the new brand is saved. Extend the "add brand needs a name" test so that it covers the full path. Typing "Sea" should offer "Seasonal", and choosing it should store the brand with that tag.

Today addBrandNeedsAName fills the two text fields, taps Done, waits for POST /api/brands and checks the name. The tag field is one of the fields() views, a TagCompletionView. Its suggestions come from GET /api/tags?type=brand&s=… and are filtered on a worker thread. Under Robolectric that filtering probably doesn't run without help, so I'll give the test a Config shadow, WorkerThreadFilter, which I expect lets the filter finish. I'll then wait with Backend.await, calling settle() until the adapter has a row.

I type by inserting into the editable at the selection end, clamped to zero, rather than calling setText. That goes through the same text-change path a keyboard would use. I check that the request is logged and that the first adapter item is a Tag named "Seasonal". Robolectric never makes the window visible, so the drop-down doesn't open by itself. I call showDropDown() and then click row 0 on AutoCompleteTextView's private mPopup, which I reach by reflection. Clicking a row runs the real item-click path. Calling the adapter or the view's replacement logic directly would skip the code I want to cover.

After Done I still wait for the brand to reach the store. Then I assert its "tags" serialises exactly to ["Seasonal"]: one tag, by name, and not the typed fragment "Sea". The check should find the single brand named "Quay Porter", so that other brands in the store don't interfere.